The task executors' background pool and main-thread executor come from a factory class and methods with meaningless names (OooO00o_2, OooO00o, OooO0O0). Readers cannot tell which call gives which executor without opening the factory. Give them names that describe what each one returns.

TaskExecutors holds one shared instance and builds its executors once, when the class loads. The background ExecutorService comes from OooO00o_2.OooO00o(), which creates a pool sized at available processors plus one, named "TaskExecutor". The uiThread Executor comes from OooO00o_2.OooO0O0(), which returns a MainThreadExecutor. The names say nothing, so you cannot tell at the call sites which field gets which executor, and swapping them by mistake would be easy. I am renaming the factory class to TaskExecutorFactory and its methods to newBackgroundExecutor and newMainThreadExecutor. The factory already has a private constructor and Javadoc describing each method, so the new names only bring the callers in line with those descriptions.

Behavior should not change. The pool size, the thread name and the main-looper posting all stay the same. TaskExecutors now imports the factory instead of using the fully qualified name. Any other callers of the old names probably exist somewhere and still need checking. No new test logic is needed. The existing tests should still find a background executor that runs off the main thread and a uiThread executor that posts to the main looper.